In DownloadUtils, the two MD5-to-hex loops name their per-byte local `byte0`. The name is awkward and unclear, and it hurts readability. Rename it to something plain and conventional in both loops so the helpers read cleanly. Behaviour and output must stay exactly as they are.

Both hashing helpers in DownloadUtils walk the 16-byte digest `md` and fill a 32-char array. For each byte they take the high nibble with `>>> 4 & 0xf` and the low nibble with `& 0xf`, index into `hexChars`, and build the hex string. The local holding each byte is called `byte0`. It is unclear why it has that name, and it adds noise. I'll rename it to `b` in both loops so the two stay consistent. I won't pull the shared loop into a helper, because this is meant to be a pure readability change with no structural risk.

The renamed variable is used in exactly the same expressions, so the output cannot change. Operator precedence is unchanged: the shift binds tighter than the mask, and the first loop's comment about sign extension still holds. Nothing outside these loops refers to the local. A test could pin the hex output of a known input, such as the empty string's MD5, for both methods to confirm they are unchanged.